The work-order map presenter no longer builds against the map page it drives. It calls view methods the page does not offer, registers an event listener whose method name differs from what the page invokes when a company is tapped, and uses a failure callback signature and null checks that do not match the shared HTTP and runtime helpers. As a result the map cannot show company dots, city choices, the city's position, visit-plan cards or work-order details, and refreshing or reporting request errors does not work. The presenter should follow the page's current contract again.

Right now the presenter pushes results to the map view through names like showMapDots, showCities, showVisitPlan, showBusinessDetails, showLocation, showError and clearMap. The view contract, BusinessWorkOrderMapView, declares setData, updateCity, setCompanyMapDetails, setWorkOrderDetail, setCityLatLng, onFailure and refresh for the same jobs. None of the calls resolve, so the class fails to compile and every path from a network or Baidu search result to the screen is broken. The fix is to route each result to the matching method, not to add the old names back to the view, because the view interface is the one place the page and other callers agree on.

The listener handed to setModel has the same problem. BusinessWorkOrderMapEventListener declares getWorkOrderDetailEvent(planId, workOrderId, pkCompany), documented as loading the tapped company's card and also its work order's details when workOrderId is positive. The anonymous class overrides getCompanyMapDetailsEvent instead, which is no longer an interface method, so the @Override fails and the event the page fires has no handler. I rename the override and keep its body: it still checks both strings for null and calls getCompanyMapDetails. Since the listener interface itself extends Model2, the explicit (Model2) cast before the anonymous class adds nothing, and I drop it.

Failures need the same treatment. RespHandler's failure callback takes a RespException, and BusinessDetailsPresenterImpl is moving to onFailure(RespException) in step, so the company-list handler here overrides onFailure(RespException) and passes the exception to the view's onFailure, which expects a RespException. I add the RespException import and leave the ApiException import alone until I confirm whether other handlers in the file still use it. I also need to check what the city, visit-plan and work-order handlers' failure callbacks look like, because any of them still typed on ApiException will not override either.

Two smaller things stop the build as well. The suggestion search code calls Intrinsics.areEqual with a single argument, which has no matching overload. The intent is clearly a non-null assertion on the freshly created or cached SuggestionSearch, so checkNotNull is correct, and behaviour stays the same: create once, attach mSearchListener, then request with the city as both the city and the keyword. The class annotation also sets an attribute named h, which the metadata annotation does not declare; the value 48 belongs under xi, so I rename only the attribute.

Edge cases mostly stay as they are. Every callback still reads mView and throws the uninitialised-property error when it is missing. The city-coordinate path still takes the first suggestion's pt after its existing guard and passes it to setCityLatLng. I leave the retry counter and disposable handling alone. Other presenters in the same feature are being aligned with their views at the same time, so some compile errors may come from those files rather than this one.

A test should use a fake map view and fake model. It should check that a successful company list reaches setData, that a failure passes the same RespException to onFailure, and that cities, visit plan, work-order details and the suggestion's coordinate reach updateCity, setCompanyMapDetails, setWorkOrderDetail and setCityLatLng. Firing getWorkOrderDetailEvent on the registered listener should start the details request, refresh should call the view's refresh, and two city look-ups should create the suggestion search only once.